The shared tween helper in Motion only produces Float animation specs, so animations of other value types such as colours, offsets or sizes cannot reuse it. Its zero-duration switch is named `instant`, which reads oddly when callers pass the user's reduced-motion preference. It should work for any animated type, with the switch named for reduced motion.

Today `Motion.tween` returns `FiniteAnimationSpec<Float>`. It builds a `TweenSpec` from duration, delay and easing, and easing defaults to `exit`. When `instant` is true it returns a zero-duration `TweenSpec` and ignores delay and easing. `TweenSpec` itself is generic, and nothing in the body depends on Float. So I make the function generic in `T` and return `FiniteAnimationSpec<T>`. This is better than adding parallel overloads per type, and better than leaving callers to build `TweenSpec` by hand and lose the shared easing default and the reduced-motion short-circuit.

I also rename `instant` to `reduced` and update the KDoc, because callers pass the reduced-motion setting into it. Every call site that passes `instant =` by name has to change, and those need a look across the project. Call sites that feed the result into a Float animation should still infer `T`. Other sites may need an explicit type argument. A test should check two things: with `reduced` true, the spec has zero duration whatever delay is given, and with it false the easing defaults to `exit`, for a non-Float type as well.